The home-screen tests in HomeTest still carry their own copies of steps that the shared JobTest base class now provides for all screen tests. These are checking which screen was started, handing a picked result back to its caller, reading the stars of a rating bar, and reading the text of a view in each list row. Reflection on the rating bar's field and a private text-of-view helper live in the test itself. Several tests also repeat the same two lines to open the home screen and wait for the 拱墅区 postings. HomeTest should use the shared steps so that every test class behaves alike and a fix lands in one place.

Right now HomeTest does most things by hand. After a marker tap, a row tap or a dialog button, it calls shadowOf(home).getNextStartedActivity() and compares the component's class name with the expected screen. For the work-type picker it builds a new Intent(home, SelectPostActivity.class) and feeds that to receiveResult along with the picker's result code and intent. It reads the rating bar through ReflectionHelpers.getField with a float cast. Its rows helper walks the station list's adapter itself, and only when the list is VISIBLE and has an adapter. It has a private text(View, int). Four tests begin with the same open-and-await pair for the 拱墅区 postings.

The base class now has shared steps, and the other test classes are being moved onto them. These are started, which also asserts that an intent exists at all, plus answer, stars, cells and text(View, int). follow is now built on started. HomeTest is the largest remaining holdout, and its private text(View, int) would sit alongside the inherited one for no reason. So I replace each hand-made check with started, the picker hand-back with answer, the reflection with stars, and I drop the private text and the ReflectionHelpers import.

For the repeated opening I add a small private openHome in HomeTest. It opens MainActivity and waits for GONGSHU. It stays local because the 拱墅区 default and the rows reader only make sense for this screen, and it does not belong in the base class. I only use it where the test opens MainActivity and then waits for exactly that. I also import ViewGroup so the collect helper stops spelling out android.view.ViewGroup three times.

The rows helper keeps its visibility check but hands the adapter walk to cells. cells already stops on a null adapter in its loop condition, so the old null check is covered. When the list is hidden I return Collections.emptyList() rather than a new ArrayList. List equality works across list types, so GONGSHU.equals(rows(home)) and the singletonList comparison in the work-type test behave the same.

The one behavioural difference is in the picker hand-back. answer passes callee.getIntent() as the request intent instead of a freshly built one, and then calls settle(). The picker was opened through follow, so its intent is the one the home screen actually started. That is probably a closer match for Robolectric's lookup of the request code than the synthetic intent was. The extra settle runs before the test's own await for the single 服务员 posting, so it should only make the wait shorter. I still need to look at whether anything in that test relied on the result not yet being processed. Nothing in the lines afterwards suggests it did.

The tests keep pinning down the same facts. These are the nearest-first markers and the extras passed to WorkDetailActivity, the per-district counts when zoomed out, narrowing by work type and 智能 bringing all postings back, the rating of 4 stars, each count row opening MineTaskActivity with its status, and the task-in dialog starting TaskInActivity. started now also fails with a clear message when no screen was started, instead of a NullPointerException on getComponent. I run the whole class to make sure nothing shifted.